The mine module's repository interface declares its fetch methods with an unclear return type, `g_2`, imported from `e.a`. The signatures should name the real RxJava `Observable`, so the contract is readable and matches the API and implementation classes being moved to the same library types.

Right now `MineRepository` returns `g_2<Response<VersionUpdateBean>>` from `fetchVersionInfo` and `g_2<Response<MineContentBean>>` from `fetchArticleDetail`. The `MineApi` and `MineRepositoryImpl` signatures, and the search and home interfaces, are also moving to `io.reactivex.Observable`, and the annotations to Retrofit's `GET`/`Query`/`Path`/`Streaming`/`Url`. That leaves this interface out of step with its implementation. The fix is to change the import and the two return types to `Observable`. Another `Observable` type or a wrapper would still not match the overriding methods in `MineRepositoryImpl`. Parameters and the comments stay as they are.

The download method's signature is unchanged here. Callers of both fetch methods probably hold or chain on `g_2` and still need a look. A compile of the module is the main check that the interface and impl agree. Beyond that, a test could assert that each fetch returns an `Observable` that emits the `Response` from the API for the forwarded string.